Two battle rolls are off today. A dodge chance of 0 still dodges sometimes, and 99 always dodges. Fleeing almost never works at equal speeds and works less often when the fleeing side is faster. Dodge should follow the stated percentage exactly, and flee should succeed more often for the faster side.

In rollDodge, SceneManager.randomInt(0, 99) is compared with <= against target.dodgeChance. Because a roll of 0 passes, dodgeChance 0 still dodges 1 time in 100 and 99 always dodges. Switching to strict < makes dodgeChance read as a plain percentage: 0 never dodges and 100 always does. The rollFlee bug is worse. The chance of 35 plus attacker.speed * 120 / total speed rises with the attacker's speed, but the roll succeeds only when it is > chance. With equal speeds the chance is 95, so only rolls 96 to 99 flee, and a faster party flees less. Flipping to < chance fixes both: rolls 0 to 94 succeed at equal speed.

I leave the formula itself alone. The zero-speed division noted in the comment stays, and I update only the comments to match the new behavior. Callers that depend on dodgeChance values probably need a look, since one point of chance shifts. Tests should stub randomInt and check these cases: dodgeChance 0 at roll 0 is false, 100 at roll 99 is true, and equal speeds at rolls 94 and 95 give true and false.